ReaderEnvironment is a public class with a public constructor, and its offline dependency is public too. So code outside the shared module can build a reader environment or reach into offline storage directly. Both should be limited to the module, so that callers only get the environment handed to them.

Right now ReaderEnvironment has a public primary constructor. It takes the article loaders, the related-post and next-post loaders, the quizzes, games, comments, offline, participation and reports environments, and the signedIn flow. Every property is public, so any consumer of the module can build one with arbitrary lambdas, and anyone holding an instance can reach offline and call it directly. I want the constructor to be internal and offline to be internal, and the class itself stays public. That way screens outside the module can still receive and pass along the environment and read the other dependencies. Only construction and direct offline access are closed off.

I'm keeping the other properties public because outside code probably still reads them. That is an inference I need to check. Next I need to look at every place that constructs ReaderEnvironment or reads .offline. Any of those outside the module will stop compiling, including test fixtures and platform code. They will need to go through a factory inside the module or a test source set that can see internals. A compile check is the main guard here. A test inside the module should still be able to construct the environment and exercise offline.